Several Robolectric tests simulate a device losing its network by pulling the ConnectivityManager out of the application, saving its active NetworkInfo, and nulling it through the shadow. Later they restore the saved value. Each test repeats this boilerplate, along with the related imports. We want a single shared way for tests to go offline and come back online, so the tests read clearly and stay consistent.

In ListScreensTest, failedLoadsToastWithoutNetworkAndOfferARetryOnError casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps getActiveNetworkInfo() in a local, calls shadowOf(net).setActiveNetworkInfo(null), and then passes the saved info back in before testing the closed-port retry. NewsReaderTest does the same thing. SortScreensTest and PhotoScreensTest only null the network and never restore it. I want AppTestSupport, which already provides prepare() and waitFor(), to own this as offline(app) and online(app). offline remembers the active NetworkInfo in a static field and clears it. online puts that saved value back.

The static field suits this because the saved network is per-run test state and offline always comes before online. Tests that never restore probably don't need to, since prepare() presumably sets up a fresh application each time. That is worth a check. Calling online without a prior offline would set whatever the field holds, possibly null. Once the helpers exist, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The existing assertions still pin the behaviour: the load_error toast appears while offline, and the retry dialog appears once online with the server unreachable.